Three small UI bugs need fixing in the wine composables. Tapping plus on a wine with no recorded quantity sends 0, so it can never be increased from empty. The image indicator under WineImageText always shows 3 dots, whatever the real image count. The wine card in BaseWinesCarouselWithHeader picks up the caller's modifier, so the outer layout bleeds into the card.

In the quantity row, `actionAdded` computes `info.quantity?.plus(1) ?: 0`. When quantity is null the displayed number is 0, but plus falls back to 0 too, so the callback gets the same value and nothing changes. The fallback should be 1, matching "0 plus one." Minus keeps its fallback of 0, which is right because you cannot go below empty. The explanatory comment above `QuantityActions` currently describes the broken behaviour, so I'll rewrite it to say minus sends 0 and plus sends 1 for a null quantity. A test should check that null quantity plus gives 1 and 3 plus gives 4.

The indicator in `WineImageText` passes a hard-coded `number = 3`. It should be `imageUrls.size` so the dot count follows the data. Probably worth a look at how an empty list renders. In `BaseWinesCarouselWithHeader`, the `Card` chains onto the function's `modifier` parameter, which the caller presumably also applies to the outer container. So the same padding or size gets applied twice. Starting the card from a fresh `Modifier` keeps its own padding, width and height and stops the caller's settings leaking in. Callers that relied on that leak should be checked.